The RSA-SSA PKCS1 and RSA-SSA PSS parameter classes each carry their own variant enum, Pkcs1Variant and PssVariant. Both express the same output-prefix choices: NO_PREFIX, LEGACY, CRUNCHY and TINK. Because of this, every piece of code that turns parameters into an output prefix repeats nearly identical branching against two unrelated types. Key templates also have to pick the right enum for each key family. I want both signature families to share one output-prefix type so prefix handling is expressed once. Choosing or comparing a variant should not depend on which RSA scheme is in use.

In this class, the PKCS1 path reads the variant field from EcParams and compares it against Pkcs1Variant constants. The PSS path does the same with SpecParams and PssVariant. Both then pick a prefix the same way. NO_PREFIX gives PrefixHelper.EMPTY. LEGACY and CRUNCHY both give PrefixHelper.legacyPrefix with the tertiary integer. TINK gives PrefixHelper.tinkPrefix. Anything else falls through to the "Unknown ... Variant" message. The logic is duplicated only because the two enums are distinct types, even though their constants mean the same thing.

Other places already treat the field as a shared type. The parameter classes probably declare it as OutputPrefixType2, and KeyTemplates assigns OutputPrefixType2.TINK where it used to use a per-scheme WITH_PREFIX constant. So the minimal change here is to retype both local variant2 variables to OutputPrefixType2 and compare against its constants. The branch structure and each branch's result stay exactly as they are. I could merge the two branch chains into a helper, but that is a separate refactor. For now I only swap types, so that any behaviour change would be obvious.

The same edit is needed in TaggedHolder5, where the PKCS1 and PSS key-creation paths switch on the variant in the same way. The NO_PREFIX path still ignores tertiary, and the cast of tertiary to Integer is unchanged. Other consumers of Pkcs1Variant and PssVariant still need a sweep to find any remaining references. A test should check one thing for each of the four variants, under both PKCS1 and PSS parameters. NO_PREFIX should produce an empty prefix. LEGACY and CRUNCHY should produce the same legacy prefix for a given ID. TINK should produce the Tink prefix.